If a view is added to the maps fragment just before the fragment is unloaded, the host app can crash. The queued child-view action still runs after the fragment's view is torn down. Any add that arrives around teardown, or while the fragment sits on the back stack, should wait for the next view instead.

Right now executePendingChildViewsActions returns early only when mRootView is null. Otherwise it copies and clears pendingChildViewsActions and posts each action to executioner. The check happens at posting time, not when the action runs. So if addView is called and unload follows before executioner drains, the posted action runs against a destroyed view hierarchy. Nothing ever clears mRootView when the view goes away either, so even the early return cannot protect us after teardown.

I'll override onDestroyView to null mRootView before calling super. Each posted action gets wrapped so it checks mRootView when it actually runs. If there is no root view, it goes back onto pendingChildViewsActions, and onViewCreated replays it later. The alternative is cancelling posted actions, but that would lose adds made while the fragment is on the back stack. Requeueing keeps them. A test should load the host, add a view, unload, and idle the executioner without crashing.